The main menu's deathmatch entry (死斗) does nothing today. It should be locked, with the "mode not unlocked" notice, until either hero has cleared stage 2. Players should also be told when it opens up. Once open, it leads to a screen where the player picks between the two heroes. The chosen hero then fights on one map against waves of foes. Each wave is larger and harder than the last, and the waves keep coming until the hero falls. A result screen follows with generals beaten, foes beaten, a score and a title that grants a small reward. The best combo should count in the combo ranking and be saved.

Today the main menu switch handles entries 3 and 5, but index 4 has no case, so the deathmatch slot does nothing. Some of the plumbing is already there. The area-start code skips opening dialogs when `kind == 9`, so a kind-9 fight that ignores the story was expected. When the hero dies, though, the DEAD state always goes to `offerRevive()`. The RESULT screen is always drawn as type 0, and its FIRE handling always leads to the rank menu. I need a small state machine: a MODE_SELECT state, a way into the battle, a wave loop, and a different ending.

Spawning foes is written inline in the area-start code, and it bakes in stage and difficulty. That code sets attack to `(officer ? 30 : 10) + 4*stage + (difficulty==1 ? 10 : 0)` and scales energy by 3/2 on hard. I'd rather not copy that loop for waves, so I'll pull it out into `spawn(soldiers, soldierRow, officerRow, officerKind, bonus, tough)`. The energy rule becomes `maxEnergy * tough / 2`. Tough 2 leaves energy unchanged and tough 3 gives the old hard-mode factor, so normal levels keep their numbers. Resetting `targetIndex` and `areaCleared` also moves into `spawn`, because every new wave needs that reset, not just every new area.

For the waves, `nextWave()` bumps `wave` and spawns `min(6, 1 + wave/2)` soldiers. Each wave draws one random soldier row from 2 to 5, which is the range the `{2,3,7,8}` kind table accepts. An officer joins on every third wave, and on every ninth wave it uses kind 5 instead of 4. Attack grows by `3*wave` and toughness by `2 + wave/4`. In `battleTick` I'll check for kind 9 before the normal cleared-area branch, so a beaten wave calls `nextWave()` instead of setting `areaCleared`. `startDuel(hero)` sets up a fixed map: one area on tile set 14, a generated HUD layout, two objects and no spawn offsets. It resets the combat counters and falls back to skill 3 if the selected skill isn't owned. While kind is 9, drawing uses `canvas.paintHud` in place of `drawFrame`/`updateFrameAnimation`, and that canvas method still needs a look.

At death, once `deadTicks` passes 40 with kind 9, I'll call `showDuelResult()` instead of offering a revive. It fills `resultStats` with officers beaten, total beaten and a score of soldiers plus five per officer. It sets the two flash counters in slots 3 and 4 to 10 and rates the score as `min(5, score/20)`. The title grants attack charms in `stats[kind][9]`. It then records the combo, saves, and enters RESULT with `resultType = 1`. The combo insertion that `finishLevel` already does moves into `recordCombo()` so both paths share it. It works on a local copy so `bestCombo` itself isn't swapped away. On the type-1 result, FIRE or SOFT_RIGHT returns to MODE_SELECT, but only after both flash counters run out.

The mode screen unlocks when either hero's `stats[..][11]` is above 2 or `unlockFlags[32]` is set; otherwise it shows message 53. Entering it sets `slideStep` to 7 so input is live right away. LEFT and RIGHT flip `modeHero` only when the slide has finished, FIRE starts the duel and SOFT_RIGHT goes back to the menu. To tell players about the unlock, `finishLevel` shows message 21 when stage 2 is finished and neither hero had reached the unlock yet.

Tests should pin down several things: the locked message, the hero flip and slide direction, the flip ignored mid-slide, and that FIRE starts a kind-9 battle with the chosen hero. They should also check that clearing wave 1 leads to wave 2, that death reaches RESULT with type 1 and the right beaten count, and that FIRE only returns to mode select after the flashes. Finally, the best combo should still be in `levelRanks[9]` after a restart.